Several space-stripping text watchers use the meaningless local names `str`, `str1` and `str2`, so the code is harder to read than it needs to be. The locals should get descriptive names in every watcher, with no change in behaviour.

In `InputPhoneSpaceFilterWatcher`, when the text contains a space, the code splits it on single spaces into `str`, concatenates the pieces into `str2`, calls `setText` on `inputPhoneFragment.phoneEdit`, and then calls `setSelection(start)`. The logic is fine. Runs of spaces yield empty pieces that add nothing, and the nested callback finds no spaces and stops. The names, however, say nothing: `str` is an array and `str2` suggests a second string. I'm renaming them to `parts` and `noSpaces`.

I could pull the loop into a shared helper, or use `replace(" ", "")`. Either would change structure across many watchers. This pass is a pure rename, so behaviour can't shift. The same copy-pasted block lives in the phone, SMS, email, username and invite watchers, some using `str1`, so they all need the same rename. No new test is needed beyond confirming that existing inputs like "12 34" still become "1234" and the cursor still lands at `start`.